When I send a letter, the "not enough balance" check uses a different balance from the one shown and charged in My Info, so it can block or allow sending wrongly. The displayed letter cost also stays wrong if pricing rules load after the screen opens.

The send check compares spendMoney with Global.user.getMoney(). The rest of the app now treats Global.familyData as the source of the balance. MyInfoFragment shows Global.familyData.getMoney() and lowers it in writeLetter and readLetter. LetterFragment's read check now also compares against familyData. If the send check keeps reading the user object, it can disagree with what the user sees. So I point the comparison at Global.familyData.getMoney() and keep the strict compareTo > 0, which still allows a balance equal to the cost. That check probably needs familyData to be loaded, which I should confirm.

The second issue is timing. The valuation rules arrive asynchronously, and the callback only updates photoValueView. Any cost computed before that was computed without rules. Calling caculateLetterValue() right after Global.valuationRules is set refreshes spendMoney and the displayed cost. A test should load the rules late and check that the cost updates. It should also check that sending is refused only when the cost is strictly greater than the familyData balance.